The trusted-provider test in PassportSdkStartTest, which checks that a trusted application can read our accounts and insert its own, uses uids 4343 and 4344. Those values may collide with uids that another test in the same class has already removed, and a removed uid is not shared again. That can make the test fail or flake depending on run order. It should use uids that no other test has removed, so it passes reliably however the tests are ordered.

The test `aTrustedApplicationReadsOurAccountsAndInsertsItsOwnThroughTheProvider` stores an account "Cid" under uid 4343. It then builds an `SsoAccount` for "Dan" under uid 4344 and calls the provider as `com.example.mail` to fetch our accounts and insert Dan's. It asserts that "Cid" comes back among the accounts for 4343 and that the accounts retriever finds Dan. The comment in the test already says the uids must be ones no test here removed before, because a removed uid is not shared again. If another test in this class removes 4343 or 4344, the "Cid" filter can come back empty or Dan's insert can be refused. The result then depends on test order and shared backend state. I still need to check which uids the neighbouring tests use, but 4343 and 4344 are probably taken.

The simplest fix is to move this test to a fresh pair of uids, 4353 and 4354. Clearing removal state between tests would also work, but it would touch shared fixtures and could hide real behaviour that other tests rely on. Every place the uid appears has to move together so the test stays consistent with itself: the `store` call and its token "mt-4353", the `Uid.create` for Dan, the token "mt-4354", the uid inside the JSON body, and the filter in the assertion. Leaving any one of them behind, especially the JSON uid, would make the test check the wrong thing. The test should still show that our stored account is visible to the trusted caller and that the caller's account lands in our store.